Several files import retrofit2.Response under an alias, mostly ApiResponse and in one place K_2. A reader can't tell at a glance that these are plain Retrofit responses, and the naming is inconsistent. I want the real Retrofit type name used everywhere, with no behaviour change.

In TimeCardMapper, toTimeSheetState takes an ApiResponse<TimeCardTimeSheetResponseRaw>?. That type is just retrofit2.Response renamed in the import. The same alias appears in TimeSheetViewModel and in the team report mappers (TimeOffMapper, MileageMapper, JobCodesMapper, PayrollMapper, SummaryMapper). It also appears in the member UI state mappers. InviteEmployeesViewModel uses an unclear alias, K_2. An alias hides where the type comes from. It also makes grepping for Response usages unreliable. I will drop the alias and import retrofit2.Response directly. I could instead make one shared typealias, but that would keep the indirection. Plain imports are the simplest option.

In this file I need to check that nothing else named Response is already imported and would clash with the plain import. I should run the same check in the other files. Every parameter type changes in step, so nullability stays the same and generic arguments like <*> stay the same. This is a pure rename. Compiling is the real test, and the existing mapper tests should pass unchanged.